The widget's image prefetch reports "done" too early. The completion callback can run while downloads are still in progress, and in some timings it may never run at all. As a result the widget can refresh before its images are cached.

There are a few related failures. A product with an empty image list crashes the fetch. Error responses, such as a 404 page, get cached as if they were JPEGs. Two products sharing an ASIN make building the product map throw.

The callback should run exactly once, after every download has finished. Empty image lists should count as missing images. Only successful responses should be cached. Duplicate ASINs should keep the first product.

Today `fetchImages` enqueues one asynchronous call per product that needs an image. Then it checks `client.dispatcher().queuedCallsCount()`. If that count is above zero, it installs `callback` as the dispatcher's idle callback; otherwise it runs `callback` straight away. The method comment says the callback runs "once the downloads are dispatched", which describes the bug. `queuedCallsCount` only counts calls waiting for a slot, not calls already executing. With a few products, every call is probably promoted to running at once, the queued count reads zero, and the callback fires while the downloads are still in flight. There is also a window between the check and `setIdleCallback`: if the dispatcher goes idle in that window, the callback is installed too late and never runs.

I want a single `Runnable` that checks `runningCallsCount() + queuedCallsCount()` and only proceeds when the sum is zero. It also needs an `AtomicBoolean` so the real callback is invoked at most once. I install it as the idle callback first, then invoke it directly. If nothing was enqueued, or everything already finished, the direct call fires the callback. Otherwise the dispatcher thread that completes the last call fires it. Both paths can race, and the dispatcher may report idle more than once, so the compare-and-set matters. I prefer this to a counter decremented in `onResponse` and `onFailure`: that would need every exit path of both callbacks to decrement reliably, including when `body.bytes()` throws. The dispatcher already tracks all of that. My understanding is that the idle callback runs after the call's own callback returns, so the cache write should be complete by then, but I want to confirm that against the client library.

The image selection prefers the `MAIN` variant and otherwise falls back with `l.get(0)`. An empty list throws there instead of landing in the "ASIN image missing" branch. Using `stream().findFirst()` in the fallback yields null for an empty list. That product is then logged and reported through `metrics.reportMissingImage`, like one with no image data.

In `onResponse` any non-null body is cached under the ASIN, even for an error status. `hasJpeg` would then treat that error page as a valid image. I'll require `response.isSuccessful()` before caching. When a body exists but isn't cached, I'll close it so the connection is released.

`productsMap` uses `Collectors.toMap` without a merge function, so duplicate ASINs throw `IllegalStateException`, and the Javadoc even documents that. Keeping the first entry with a merge function is the least surprising choice. The Javadoc has to change to match, and so does the comment at the top of `fetchImages`. Callers of `productsMap` that relied on the exception probably don't exist, but that is worth a quick search.

Tests should pin down these cases:
- With a mock server that delays responses, the callback fires only after every image is cached, and exactly once.
- With no products needing download, the callback fires synchronously.
- A product with an empty image list reports a missing image and doesn't throw.
- A non-2xx response leaves nothing in the cache.
- Two envelopes with the same ASIN produce a map holding the first product.